The HTTP data source factory still builds its sources on a custom redirect-following base class that cannot carry over to media3. Sources it creates should run on media3's stock HTTP data source. They must keep the configured user agent, connect and read timeouts, cross-protocol redirect setting, default request properties and optional transfer listener. The https-then-http fallback warning for network-path URIs must also keep working.

Today `createDataSourceInternal` passes the user agent, both timeouts, `allowCrossProtocolRedirects`, the `RequestProperties` object and the warning reporter straight into the `HttpsFallbackDataSource` constructor. That class extends `RedirectFollowingHttpDataSource`. The factory attaches the transfer listener only when it is non-null, then calls `setFollowRedirects(followRedirects)` after construction. media3's `DefaultHttpDataSource` cannot be extended, so I am turning the fallback source into a wrapper that implements `HttpDataSource` and delegates to an inner source. The factory then configures a `DefaultHttpDataSource.Factory` with the same settings and hands the wrapper the source it creates. Because `addTransferListener` now delegates, the null check on the listener stays as it is.

Two details need care. First, `setDefaultRequestProperties` takes a map, so I pass `requestProperties.getSnapshot()`. Values set on the shared properties after a source is created probably no longer reach that source, and I should check whether any caller relies on that. Second, media3 follows redirects itself, so the `followRedirects` flag has nowhere to go. I drop that call and note why; whether anything still sets the field needs a look.

A test should pin down several things:
- the user agent, timeouts, cross-protocol flag and default headers reach the request;
- the listener is attached only when it is present;
- a failing https open of a `//` URI reports the source warning and retries over http.